The timetable's click handler still calls helpers under unclear names: a list constant, a serializer in an error-logging class, a period-label wrapper in `app.util.Strings`, and a single-letter pager method. The rest of the app now uses the Kotlin standard library and the shared `util.Strings`. This file should do the same, so that everything builds against one set of helpers. Behaviour must not change. The sample timetable, the one sample course that carries an extra cell, the period labels, and the smooth jump to the current week should all work as they do today.

This handler builds a sample timetable. For each `PeriodTime` it creates a `CourseRow` whose `PeriodSlot` gets a label from `Strings.wrap(t.index, "第", "节")`. It also creates a `CourseCell` named `concept`, whose last constructor argument is `w0.q_2.b`. It then calls `TimetableView.fillSampleCourse` many times. One of those calls, the course at column 2, periods 3–4, with trailing int 128, gets `ErrorLog.serialize(concept)` as its extra payload. Further down, the week jump calls `self.gridPager.b(currentWeek - 1, true)` and then `refreshHeader()`.

None of those names says what it does. From how it is used, `w0.q_2.b` is the shared empty list; `TimePoint` uses the same constant for its default choices. `ErrorLog.serialize(concept)` does no serialization in any real sense: it wraps the one cell in a list. The sibling files are already moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `Intrinsics.areEqual`, and the shared `util.Strings` for concatenation and hashing. This file is one of the places still tied to the old `app.util` package and the unclear constant.

So I replace each call with a direct equivalent and not with a new wrapper. `CollectionsKt.emptyList()` takes the place of the constant. `CollectionsKt.listOf(concept)` takes the place of the so-called serialize call. The int-label helper becomes `Strings.wrapInt` from `util.Strings`, and both `app.util` imports go. For the pager I call `setCurrentItem(currentWeek - 1, true)`, the ViewPager method whose (position, smoothScroll) arguments this call already passes. I considered keeping `ErrorLog` as a thin forwarder. But an error-log class owning list construction is misleading, and keeping it would leave this file on the old package. I also rewrite the comment above `concept`, because it currently says the cell is serialized through `ErrorLog.serialize`. It should say the cell is wrapped in a list and attached as the payload of one sample course.

Some cases need care. The payload must stay a one-element list holding that exact `concept` instance. The other calls still pass `null`. The ints 384, 128 and 256 stay attached to the same entries. The page index stays zero-based, so week 3 still lands on page 2 with smooth scrolling. `CollectionsKt` must resolve in this file, probably through an import of `kotlin.collections.CollectionsKt`, and I need to check that. I also need to confirm that `util.Strings.wrapInt` gives the same "第N节" text that `wrap` gave. Other callers of `ErrorLog.serialize` and the old `Strings.wrap` still need a look before the old helpers can go.

A test should check these things:
- Every `CourseRow` slot label reads 第N节 for index N.
- The column-2, periods 3–4 course's extra payload is a list of size one containing `concept`.
- `concept`'s trailing list is empty.
- The handler's week jump selects page `currentWeek - 1` with smooth scrolling and then refreshes the header.